The Hanoi tower animation classes name their pole-height field with a garbled, non-ASCII identifier in which "ˆ" appears where an umlaut is presumably meant. The source only compiles when javac reads it with the same encoding it was saved in. Under any other encoding, the Pfahl class and the Hanoi4 code fail to build. The field should get a plain ASCII spelling, "hoehePf", everywhere it is used, so the project builds the same way under any default encoding. The drawing and movement of the discs must stay exactly as they are.

In Pfahl, the field hˆhePf holds the height of a disc, set to 50. The Scheibe constructor uses it twice: once to compute the vertical slot, posY=40+nu*(hˆhePf+3), and once as the rectangle's top edge, posY-hˆhePf. The method runter also uses it, both in its loop bound and in the final setY correction. The identifier contains a byte sequence that is encoding-dependent. Java treats it as a letter only if the compiler decodes the file the same way it was written, and that is fragile.

I will rename the declaration and every use to hoehePf. This follows the usual German ASCII transliteration and matches names that already exist, such as Hoehe and GraphikAlgoFunktion.Hoehe. I could instead force an encoding in the build, but that leaves the problem in the source for anyone who compiles it differently. The rename is purely textual: values, arithmetic and the 50 height all stay the same, so disc placement should not move.

Hanoi4 has its own Scheibe with the same field and the same expressions in its constructor, runter and declaration. It needs the identical rename. I will also search the project for any other occurrence of the old name, probably in other Hanoi variants, because a missed one now breaks compilation. A test should build under a non-matching default encoding and confirm that discs still land at UNTEN-scaleY*(40+pos*53) after runter.